The hospital list request in SampleListFragment hard-codes the platform type as 2 instead of using the project's shared platform type value. It should use that shared value so this request always reports the same platform as the rest of the app and cannot drift if the value changes.

Right now the request parameters are built with a JSONStringer: CityId, an empty HospitalName, IsRecommend false, DistrictId, HasHaoYuan false, StartIndex, EndIndex, and PlatformType set to the literal 2. That string is passed to Encryption.getEncryption, which builds both the MD5 and CBC values from it. The literal is the only place where this request decides which platform it claims to be, so if the project-wide value changes, this list silently keeps sending the old one. I'll replace the literal with the existing PLAT_FORM_TYPE constant, which is probably defined on BaseFragment or a shared class, rather than adding a new local constant that would just repeat the problem.

I still need to check PLAT_FORM_TYPE's type. JSONStringer.value has separate overloads, and a String would serialize as "2" where a number serializes as 2. Since the MD5 and CBC values come from this exact serialized string, that difference would change what the server receives. A test should build the params with the same inputs and check that the JSON is unchanged from the literal version while the constant's value is 2.